Caching a book for offline reading is unreliable. Downloaded chapter text does not turn up under the book it belongs to. A book with no cached details yet shows no progress, and its download can stall. Cached chapters should be readable afterwards, and progress should show for every book.

In CacheDownloadManager, each batch result stores its contents with updateChapterContent(content.mCid, currentJob.getKey(), content). The chapter id comes first and the book key second. The cache method probably takes the book key first, so every chapter lands under a wrong key and reads for the book miss it. I will swap the two arguments rather than change the cache's signature, since other callers probably rely on that order; I still need to check them.

The second problem is books the cache has no meta for yet. currentMeta stays null after currentJob.prepare() succeeds, even though prepare() stores the fetched meta. So after a successful prepare I re-read it from BookCacheManager when currentMeta is null. Separately, the refresh path calls checkRunningBatches() only when getBookMeta returns non-null, so a missing meta freezes the queue. I will keep broadcastProgress() behind the null check but always call checkRunningBatches(). If the meta is still null, progress is simply not broadcast and downloading goes on. A test should queue a book with no cached meta, then check that the job finishes, that progress is reported, and that every chapter's content is readable under that book's key.